Several repositories, list adapters and row holders call shared helpers in forms this utility file does not offer, so they do not compile. Repositories ask for services through `request(...)`. Rows take the holder's context as a call rather than a property, and open links from a Context receiver. Lists call the empty-check as an extension on the collection, and also on plain strings. These call forms should work as the callers write them, behaving the same as the existing helpers.

Today the file has `getService`, which delegates to `DataFactory.create`. It has an inline `itemContext` extension property on `RecyclerView.ViewHolder` and a top-level `openBrowser(ctx, url)` that goes to `CommonBrowserActivity.openNewsUrl`. It also has a top-level `ifNotEmpty(collection, func, funNull)`. The callers probably use receiver-style and differently named forms of these. Rewriting every call site is possible, but thin delegating wrappers keep one implementation and are less churn. So `request` forwards to `getService`, and `Context.openBrowser` forwards to the two-argument version.

The holder context is the tricky part. The property getter for `itemContext` already compiles to a static `getItemContext(ViewHolder)`. An extension function and a top-level function named `getItemContext` would erase to the same JVM signature and clash. I give those two distinct `@JvmName`s and leave the property as it is. I also need to check whether the receiver `ifNotEmpty(func, funNull)` erases to the same signature as the existing top-level three-argument one. Both bounds erase to `Collection`, so I have to confirm the existing `funNull` type first and add a `@JvmName` if they collide. The String overload takes a `String?` first, so it does not collide with the receiver forms. `isNullOrEmpty` has a contract, so `text` smart-casts to `String` for `func`.

Tests should check these cases. A null or empty collection skips `func` and runs `funNull`. A non-empty one passes the same instance to `func`. `ifNotEmptyOrElse` behaves exactly like the two-lambda form. The string helper ignores null and "". All three context forms return `itemView.context`.